The demo-mode switch on FeatureFlags is being exposed under a new name, so every place that checks whether the app is in demo mode needs to read it under that name. Otherwise the callers stop compiling, and demo behaviour such as forcing the Bluetooth remote model breaks.

ResolveInspireRemoteStatusAction reads FeatureFlags.isDemoMode in three spots. The first forces the status to Model2580. The second skips the "no paired remote, switch the active remote type to Bluetooth" branch while in demo mode. The third treats demo mode like a paired remote when choosing which DetailModel to return. The flag's accessor is now demoMode, so these reads have to follow it. The conditions and their negations stay exactly as they are: only the identifier changes.

I'm renaming at each call site rather than leaving an isDemoMode alias on FeatureFlags. An alias would keep two names alive for the same switch. The same rename has to land in the dialog button action, ActionClickListener, RequestCyrorenMatStatusAction and PhoneAuthenticationFragment. I should also grep for any remaining isDemoMode references. A test should pin that with the flag on, the action reports Model2580 and never calls updateActiveRemoteType. With the flag off, an account 2580 with no paired remote still triggers the update.